RemoteIntentLoader, along with other networking code, calls the HTTP client through short names like s.a_2, a(), c() and g(). These names are unclear and tie the code to one particular build of the library. The loader should use OkHttp's public, readable API so that it compiles against the standard okhttp3 artifact and stays maintainable, with unchanged behaviour.

Right now the loader imports e.s. It builds a header collection via s.a_2 and its a(key, value) method. It builds the request with Request.Builder().a(url).a(), and in onResponse it checks response.c() and response.g() before reading the body string. From how they are used, these probably correspond to Headers.Builder.add, Request.Builder.url/build, Response.isSuccessful and Response.body. I'll switch to those named okhttp3 calls one-to-one rather than add wrappers, so the logic stays identical. The interceptors and ShopsConfig are moving to okhttp3 types in the same pass, and the loader's code must match those types to compile.

The existing comment notes that the header builder is never attached to the request. I'm keeping that as it is because this is a rename-only change, though it deserves a separate look. Other files that still use e.* names need checking. A test should confirm that a successful response with a body gets parsed and delivered, and that a failed or empty response does not.